The card swipe binders, including the one for HiraganaCardSingleChoice, are written against types with unclear names: b.k.a.g_2 and b.k.a.c_2, plus the nested SwipePlaceHolderView.b_2 and SwipePlaceHolderView.c_2. These do not read as the placeholderview library's public API, so the binders are hard to understand and probably do not build or bind against the library as it is used. The binders should be expressed in the library's own public base binder, frame view, swipe option and decor types. Card layouts, bound views and swipe behaviour must stay exactly as they are.

Today HiraganaCardSingleChoice$SwipeViewBinder extends g_2, parameterised with the resolver, SwipePlaceHolderView.b_2, SwipePlaceHolderView.c_2 and c_2. Its bindClick, bindSwipeView, bindViews and bindLongClick hooks all take a b_2 as the view. The constructor passes R.layout.kanji_card_view_single_choice and false to super. bindViews fills frameOne, frameTwo, btSound and the other fields through findViewById. A comment says these fields must be set before resolveView, because onResolved reads all six.

The trouble is that the binder is coupled to these opaque names instead of the library's documented classes. The library already provides SwipeViewBinder, SwipeDecor, SwipePlaceHolderView.FrameView and SwipePlaceHolderView.SwipeOption in the same four roles. The simplest correct fix is to point the imports and the generic arguments at those classes and retype each hook's view parameter as FrameView. The constructor arguments and every method body stay as they are. I do not want to rewrite the binders as hand-wired listeners. That would step outside the library's binding lifecycle, and the ordering that bindViews runs before resolveView depends on that lifecycle.

One subtlety in this file is that its hooks carry no @Override annotations, unlike the sibling binders. If a parameter type fails to match the base class, the compiler would quietly accept it as an overload. The library would then never call it, and onResolved would read null fields. So I need to check each signature against SwipeViewBinder by hand, or add @Override so a mismatch shows up at compile time.

The same retyping has to happen in the other binders: HiraganaCard2, KanjiCardFinal, KanjiCardFourChoice and KanjiCardSingleChoice. Any remaining binders in the project probably need it too, and they still need a look. The annotations on these classes stay in place. A test should build the project and push each card type into a SwipePlaceHolderView. It should then confirm that bindViews runs before resolveView, so that onResolved finds every field set, and that swiping out still reaches getResolver().onSwipeOutState().